The common step definitions crash or leak in several ordinary situations. A data sheet with no UNIQUE_IDENTIFIER_FIELD column, or a row whose UPDATE_UNIQUE_IDENTIFIER cell is empty, stops the run with an exception instead of skipping the row. The generated identifier prefix uses a 12-hour clock, so runs at 02:15:30 and 14:15:30 on the same day produce the same identifier. Bulk-upload payload listing, the bulk-upload log and the environment.properties updates also leave files open. These steps should skip such rows cleanly, produce distinct identifiers across the whole day, and always release the files they touch.

In the loop that refreshes unique identifiers, each row first checks UPDATE_UNIQUE_IDENTIFIER. The test assigns the cell to unqFieldUpdate and then calls .equals("N") on it. When the column exists but the cell is null, that call throws a NullPointerException before the row can be handled. The second identifier loop, the one with the 10 ms pause, runs the same test. Writing it as "N".equals(...) keeps the assignment and the skip-on-"N" meaning. A null cell is then simply not "N", so the row is updated, which matches the rule that only rows marked "N" keep their identifiers.

Next in that first loop, checkNGetColumnIndex("UNIQUE_IDENTIFIER_FIELD") can return -1, and the code indexes requestData[i][-1] anyway, which throws ArrayIndexOutOfBounds. The second loop already guards this with an outer `!= -1` check, but the first does not. The line that follows already skips rows whose unqField is null or empty, so the smallest fix is to treat a missing column as a null field. Then no row in the sheet has an identifier to update, and the existing skip handles it. I'd rather not wrap the whole loop in a new guard, because the null-or-empty skip already says exactly "nothing to update here".

The prefix pattern "ddMMhhmmss" uses hh, the 12-hour hour. Two rows handled twelve hours apart on the same day therefore get identical prefixes, and the comment's example even describes 02:15:30. Switching to HH gives the hour of the day, so the same example becomes 14:15:30 → "A0503141530". The prefix is still ten digits after "A", so the length computed from autoString does not change. Rows handled within the same second still share a prefix. That behaviour is documented and stays as it is. I only correct the comment to describe the hour of the day.

The rest is resource handling. Files.walk returns a Stream that holds directory handles until it is closed, so I put it in try-with-resources and collect inside it. The iterator setup stays the same. The bulk-upload log writer is closed only if the append succeeds. getGlobalVariable(...).toString() throws when $GV_UNIQUE_IDENTIFIER_FIELD or $GV_IDENTITY is unset, and that leaks the writer. A try/finally around the newLine and append closes it either way and still lets the exception surface.

Both property-storing steps pass an anonymous InputStreamReader to layout.load and an anonymous FileWriter to layout.save, and close neither. The unclosed writer is the worse one. Buffered output may never reach environment.properties, and on Windows, which the C:/temp path suggests, an open handle can block later writes to the same file. Each load and save gets its own try-with-resources, so the reader is closed before the file is reopened for writing.

For tests, the behaviours worth pinning down are these. A sheet row with an empty UPDATE_UNIQUE_IDENTIFIER cell proceeds without a NullPointerException. A sheet lacking UNIQUE_IDENTIFIER_FIELD passes through the first loop with no rows changed. The prefix uses the 24-hour hour. After the property steps run, the written value is actually present in environment.properties. I still need to check how the feature-run tests set up these sheets before adding scenarios.